The app-start test suite ends with one push-notification check: a message pushed while the app is in the background shows up as a notification. That check sits among tests about session restore, profile completion, invite links, the share sheet and splash routing. It covers only the first step of the notification flow. Nothing tests that tapping the notification opens the chat, whether the app is running or cold-started, or that opening the chat clears the notification. Push-token registration after sign-in is not tested at all. Push behaviour needs its own focused coverage, and the app-start tests should return to covering startup only.

Right now `AppStartTest` has a test, `aPushedMessageIsShownAsANotification`, that launches MainActivity and signs Alice in. It waits for the chat list, then looks up the "General" chat id through the `ACCOUNT_SCOPE` Db. It pauses and stops the controller and feeds a hand-built `RemoteMessage` into `MessagingService.onMessageReceived`. At the end it waits until the shadow NotificationManager shows a notification whose id is the chat id. It's the only reason this class imports `NotificationManager`, `Context`, `RemoteMessage`, `MessagingService`, `Db` and `shadowOf`. It's also why the class doc lists "a push message" as one of the shell's jobs.

The problem is not that this test is wrong. It's that notifications deserve a suite of their own. The useful checks all start from the same setup: Alice signed in, sitting on the chats screen, with the General chat id at hand. They also all push the same shaped payload, with only the text changing. Those checks are that the notification shows, that a tap opens the chat in a running or freshly started MainActivity, and that opening the chat clears the notification. Packing them into `AppStartTest` would bloat a class meant for startup routing. So I'm moving the flow into a new `NotificationAppTest`. It gets helpers for signing Alice in to the chats screen, for pushing a message with given text to a chat, for finding the shown notification by chat id, and for reading the `MessagingStyle` texts. Push-token registration through `onNewToken` goes into a separate `NotificationTokenAppTest`, which checks the server's `pushTokens` and the accounts' `spaceNotificationTokenSynced` flag.

In this file that means deleting the test and its now-unused imports, and rewording the KDoc to end at "the share sheet and the splash's routing". I'll keep `app` and `awaitMain` imported for now and check whether the remaining tests still use them. The new test classes need the same server lifecycle, started in `@BeforeClass` so it runs before App's onCreate reads the server setting, plus `Phone.close()` in `@After`.

The new suite has to keep the old check intact: after the activity is stopped, a pushed message yields a notification keyed by `groupId.toInt()`. On top of that it should pin down that the notification's messaging-style texts include the pushed text. It should also cover that tapping the notification lands on `ChatInfoFragment` for the right chat, both with the activity alive and with MainActivity started fresh by the tap, and that the notification is gone once the chat is open. One edge case to keep in mind is that the sender id must differ from the current user's (`me.id + 1000`). Otherwise the service might treat the message as Alice's own and never show it.